The grave-handling code carries needless conversions that make it harder to read. Examples are boxed Integers for sign coordinates that then get unboxed with intValue(), and toString() calls on values that are already Strings (world names, YAML strings, region IDs). The code should express the same logic plainly, with no change to stored data or behaviour.

When a grave is made, PlayerListener stores the sign's block coordinates in boxed Integer locals. It then calls intValue() on each one to build the "x,y,z,direction" string written to graves.yml. Nothing here needs boxing, because the values are never null and are never used as objects. Plain int locals give exactly the same string when concatenated. In onPlayerInteract the world comparison calls toString() on getName(), which already returns a String, so that call is dropped. The stored format has to stay the same, since onPlayerInteract and GravesManager split the coordinates on commas and parse indexes 0 to 3.

The same kind of noise shows up in GravesManager, where getString(...).toString() comes before split, and a call to Integer.parseInt carries extra parentheses. It also shows up in Regions, where region.getId().toString() is passed to contains. I'm cleaning those too so the style stays consistent. One edge case needs a look: if getString ever returned null, the old toString() would have thrown too, so removing it changes nothing. A test should check that a grave's coordinates string in graves.yml is unchanged. It should also check that clicking the sign still matches the stored x, y, z and world.